On the community answer detail screen, the pinned user bar's scroll handling stacks up. Each time the header lays out again, for example after a refresh, another scroll listener goes onto the list, and the old ones stay. The bar should still appear once the question title scrolls out of view, but only one listener should ever be active.

Inside a global layout callback on headerBinding.actionView, the code works out a threshold from the action view's measured height plus 5 dp. It then adds an anonymous RecyclerView.OnScrollListener that hides binding.communityUser.layoutUser below that threshold. The callback removes itself after running, but the enclosing block probably runs again whenever the header is rebuilt, such as on refresh. Each run attaches a new listener with nothing to take the earlier one off. Stale listeners then keep their old thresholds and toggle visibility against each other.

My fix keeps the listener in a field, titleScrollListener. Before creating a new one I remove the previous one from recyclerView, then add the new one. I prefer this to a one-time guard: the threshold depends on the measured height, which can change between layouts, so the newest measurement should win. The first run is the edge case, and the null check covers it. A test should reload the header several times, then scroll, and confirm that exactly one listener reacts using the latest threshold.